When the charts and graphs screen is recreated, for example after a rotation or after the process is restored, a second graphs fragment gets stacked on top of the one the system already restored. That duplicates the UI and does work twice. Recreating the screen should show exactly one graphs fragment, with its state preserved.

In onCreate of ChartsAndGraphsActivity I build a new GraphsFragment, give it the intent extras as arguments, and add it to chartsAndGraphsContainerView on every call. On recreation the FragmentManager has already restored the previous fragment into that container. So the unconditional add leaves two instances overlapping, and the fresh one throws away whatever state the restored one had. The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation I trust the restored fragment, which keeps its arguments because fragment arguments are saved with it.

I could use replace instead of add, but that would still destroy the restored fragment and its state, so guarding on the bundle is better. The rootView lookup and the skinning code after it must keep running on every onCreate, so only the transaction goes inside the guard. A test should recreate the activity and then assert that the container holds exactly one GraphsFragment and that its arguments still equal the original extras, or are still null when the intent had no extras.